The view models, LyricsCreateViewModel among them, import things from packages that don't resolve against the project's real libraries: delay.DelayUtils, hilt.HiltViewModel, inject.Inject and a migration.annotations.ComponentMarker marker. Because of that the module doesn't build cleanly, and Hilt injection and Media3 API opt-in aren't actually wired up. These references should point at the real Hilt, javax.inject, AndroidX Media3 and DelayUtils packages so the code compiles and behaves as intended.

LyricsCreateViewModel is constructor-injected with SongGenerationRepository. It forwards getTipLive and onTipTimeout to that repository. Today it imports HiltViewModel and Inject from bare packages that aren't the real Dagger/Hilt and javax.inject ones. It also marks its constructor, getTipLive and onTipTimeout with ComponentMarker, a marker that plays the role of Media3's unstable-API opt-in. DelayUtils likewise comes from a package that doesn't match the one the rest of the code now uses, galnolor.

I'll use imports only and leave the behaviour alone. The imports become dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Each ComponentMarker usage becomes androidx.media3.common.util.UnstableApi, and DelayUtils comes from galnolor. The method bodies and the tip logic stay as they are. I'm not keeping a local alias annotation, because the lint opt-in check only recognises the real UnstableApi.

The same substitution has already been made across PhotoPreviewViewModel, SimpleModeViewModel and ContinueGenerateViewModel, and probably has to be made in other view models too. That way no file still references the old packages. A compile of the module plus a Hilt graph check, confirming the view model can be created through injection, is the right test.